Videos that the video cache downloads end up in the photo folder, while the cache lookup searches its own cache folder. So a cached video is never found and gets downloaded again, and the user's photo folder fills with cache files. Cached videos should be stored where the lookup finds them.

The download path in VideoCacheManagerEx creates Config.PHOTO_SAVE_DIR with mkdir and writes the video file there under getFileNameFromUrl. getCachedVideo looks in a "video_cache" folder under context.getExternalCacheDir(), so the two never meet. The photo folder is also where DownloadManager now saves media downloaded from messages. A cache file with the same name could then probably clash with a user's download. The fix is to build the directory from the external cache dir plus "video_cache" and create the file inside it. I prefer that over pointing the lookup at the photo folder, because cache data belongs in the cache dir.

That path is nested, so mkdirs is needed in place of mkdir. getExternalCacheDir can return null when storage is unavailable, which probably needs a look. The existing-file length check stays as it is. A test should pin down that a downloaded video lands under video_cache and that getCachedVideo then returns it.